When a user logs in, signs up or changes their password, the app keeps the password on the phone exactly as typed, inside the saved user data. Only a salted, derived form of the password should be stored on the device. It must still let the app compare a later password entry against it.

In MainActivity's response handler, I build a UserData object and set obj.user_password to the raw password. It is then saved through sharedPreferences alongside the email, platform and subscription flag. NewLoginActivity and SignupActivity do the same, and ChangePasswordActivity saves the new password as typed. I want every one of these writes to go through one shared helper in utils, passwordDigest. It runs PBKDF2 over the password and returns "salt:hash". The salt is a fresh random UUID by default, but a caller can pass one in. That lets ChangePasswordActivity compare an entry against the stored value, using the salt it reads from before the colon.

In MainActivity the change is only the import and wrapping password. Other code that reads user_password from UserData, and values already stored as plain text, still need a look. For plain values, substringBefore(":") would probably return the whole string as the salt. A test should check three things. Hashing the same password with the same salt gives the same result. A fresh call gives a different salt. MainActivity saves the digest, never the raw text.